Three problems in the AR view need fixing. The sensor polling timer keeps running after the activity is paused, so a background thread outlives the screen. In the entry-points view, the heading-based selection keeps overriding the station the user tapped. When several stations line up in one direction, the third one can be drawn on top of the second instead of being stacked below it. The fixes should stop every timer on pause, keep the user's tap selection, and stack overlapping labels properly. Tests should cover all three so they do not return.

Right now ARActivity starts sensor polling with an anonymous Timer that calls scheduleAtFixedRate with a SensorPollTask every 50 ms, and it keeps no reference to that timer. The pause path unregisters the sensor listener and cancels refreshTimer, but it cannot cancel the polling timer, so that thread lives on. I'll store the timer in a sensorTimer field and cancel it next to refreshTimer. In the test I'll take a snapshot of Thread.getAllStackTraces() when start() runs. After controller.pause() I'll join every new thread whose name starts with "Timer-" and assert that it has died. Comparing against the snapshot keeps timers left by earlier tests out of the check. The join gives a cancelled timer time to exit.

Selection by heading currently calls selectStation whenever the nearest item differs from selectedStation, whatever view mode is active. In the entry-points view that replaces what the user tapped. I'll limit it to viewMode == 0 and add a comment saying entry points are selected by tap. I'll also make the test assert that odeonsplatz is still selectedStation once its entry points are shown.

The layout bug is in the search for a free position. isFree is checked and setPosition is called, but the slot is never added to positions. Two items already placed are only collision-checked through whatever the caller records. My guess is that a third item on the same line then sees the second item's stacked slot as free. Calling markOccupied as soon as a free slot is chosen, in both branches, fixes that. The existing near/behind test only covers two items. I'll add a third station, "Last", farther along the same bearing and assert that it sits exactly itemHeight below behind. The check on its own x is left out for now, because the existing assertion only compares near and behind.

While I'm in this code, selectEntryPoint resets the previously selected view with setBackgroundDrawable(null) on the whole view. That probably wipes the item's normal styling. It should restore the ar_item_bottom background on the name view instead. Before relying on markOccupied I still need to check what it records and that isFree reads the same structure.